The route lookups in DeliveryApi2, getOrdersByIds and getOrdersByIdsFiltered, still return a duplicate response type named GetRouteResponse2. The repository, the route-point holder and the shared data model all need to use the single GetRouteResponse model in ua.com.renritra.data.remote.rest.response.route, so callers see one consistent route response.

Today DeliveryApi2 imports route.response.GetRouteResponse2 and declares both order-by-ids methods as returning a Single of it. DeliveryRepositoryImpl returns the same type from routeApi.getRoutes and routeApi.getSharedOrderRoutes. The route-point holder currently imports GetRouteResponse2 under the alias GetRouteResponse, which shows that only the name is in the way. The data class carries the same serialized fields, such as duration_seconds, so I am renaming it rather than writing a mapper between two identical shapes. Aliasing the old name again in every file would only hide the duplicate.

In this interface I change only the import and the two return types. The javadoc on getOrdersByIdsFiltered still holds because both methods keep returning the same type. The class becomes internal, so I need to check that DeliveryApi2, which is public, compiles against an internal return type, probably by confirming it lives in the same module. Any remaining references to GetRouteResponse2 also need updating. A test should confirm that both methods deserialize a route payload into GetRouteResponse with durationSeconds filled in.